The channel SDK test carries its own copy of the game-start plumbing: a local fake server, a meta-data channel-id switch, reflective resets of SDK singletons, and a hand-written callback recorder with its own wait loop. Other SDK tests need the same setup, and these copies can drift. A missing reset in one copy can leak state from one test into the next. The channel test should run on the project's shared test environment and shared game callback recorder. Its scenarios (login, pay, exit dialog, relogin per channel) should keep checking exactly what they check today.

Today the test does all of its setup by hand. In setUp it starts SdkServer, resets it, points HostFuse at it, saves the current channel id from the application's meta-data through the shadow package manager, and clears ShadowLog. To switch channels, startAndLogin writes the new id into that meta-data. It then calls forget(), which nulls KKKGameSdk's instance field and ReflectInvoker's manager field by reflection and resets CommonBackLoginInfo. After that it calls initApplication itself, builds an activity, and passes an anonymous KKKGameCallBack that records strings like "init 0". The await loop idles the main looper up to 400 times with 20 ms sleeps and fails if the exact string never appears.

This is the same work other tests do. The bridge test already starts games and idles through SdkTestEnv, so the channel test should use it too: SdkTestEnv.start(channelId) for the application hooks and activity, SdkTestEnv.server for the fake backend, SdkTestEnv.meta and SdkTestEnv.reset for teardown, and SdkTestEnv.Recorder as the game callback. I could keep the reflective forget() here and only share the server, but then the list of singletons to clear would live in two places. That split is exactly the drift risk. One reset path is better.

The shared Recorder logs results in a different shape, as "init(0,…" with the message after the comma, so exact-match waiting no longer works. I change await to wait through SdkTestEnv.await with an Until that scans game.calls for the first entry starting with a prefix and removes it. A boolean captures whether the removal happened, and that becomes a plain assertTrue carrying the call list in the message. Every expected string needs rewriting: "init(0,", "login(0,", "relogin(0,", "charge(" plus the code plus ",", "exit(" plus the code plus ",". The trailing comma matters, because without it "charge(0" would also match a code like "charge(0…" with more digits. "relogin(" can never satisfy a "login(" prefix, since the match is startsWith. The scan returns right after removing, so it does not keep iterating a list it has just changed. It synchronizes on game.calls. The clear after login and the emptiness check in the ChannelInterface test do not synchronize, and whether the Recorder's list is itself thread-safe still needs a look.

Teardown still clears the paid flags on Downjoy, GamePayManager, ChannelInterface and DaQinSdkManager. It no longer restores a saved default id. Instead it writes "8" back to the channel id key, which I take to be the manifest's default, and then calls SdkTestEnv.reset. ShadowLog.clear moves to the start of startAndLogin, so each scenario reads only its own adapter log lines through log(tag). Helpers that now call the shared await, such as pay and exitDialog, have to declare throws Exception.

Calls to server.requestsTo and server.latestOrderId become SdkTestEnv.server calls, and the tests read ext_channel and order ids the same way as before. Several imports drop out: Application, Bundle, Field, ArrayList, Robolectric, RuntimeEnvironment, Before, fail, CommonBackLoginInfo, KKKGameCallBack, ReflectInvoker, HostFuse and SdkServer.

The tests themselves should keep pinning the same behaviour. For each channel, init and login succeed. An unpaid charge reports -2 and a paid one reports 0. The order id from the server reaches the channel's pay call, and the Downjoy ext and cpSign shape is checked. The exit dialog's positive button ends with exit 0. For ChannelInterface, which has no exit UI of its own, "继续游戏" tells the game nothing, so the call list stays empty. A channel-side logout produces relogin 0, and reLogin produces login 0. If these pass unchanged on the shared environment, the refactor holds.